The settings screen tests only cover the happy path. Nothing checks what a customer sees when the settings screen cannot reach the backend when it opens, or that they can recover once it is reachable again. We want a test showing that a failed load displays "Failed to load" with a "Retry" action, and that tapping Retry after the server is back shows the normal content, such as "Terms of use". This pins down error recovery for a screen customers rely on.

The shared helper openScreen currently takes a BackendServer and sets ApiSettings.endpoint from server.url, then builds an activity and stores the token before showing the screen. For a failure test I need to open the screen while nothing is listening, so I stop the server first. Passing the stopped server object and having the helper read its url is fragile, and it ties the helper to a live fake. Taking a plain endpoint string is simpler: the helper only ever needs the address. So openScreen takes endpoint: String, and every caller passes server.url. That includes the private open in SettingsScreensTest, and the notification and localization tests elsewhere probably need the same one-line update. The doc comment should say [endpoint] instead of [server].

For the test, I capture server.url, stop the server, and open the settings screen as token-customer-1. I assert that "Failed to load" is among the texts. Then I restart the server on the same port. I parse the port from the url: the part after the last colon, up to the first slash. Restarting on that port matters because the client is already pointed at that endpoint. Then I tap "Retry" and assert "Terms of use" appears. I still need to check that server.start accepts a port and that the port is still free after stop. The @After stop must also cope with the restarted server.